When an answer event message carries a sender name longer than 127 bytes, reading back the sender name or the payload goes wrong. The length byte is treated as signed. Both accessors should handle any length from 0 to 255, so long sender names round-trip correctly.

In CAppAnswerEventMessage, both the sender-name accessor and the payload accessor read the sender length from _data[1]. Java bytes are signed, so any length of 128 or more comes back negative. In the name accessor, that negative value goes straight into bo.write as the count, which throws. In the payload accessor, (int)(_data[1]) yields a negative _len, so the offset _len+2 and count _lng-_len-2 point to the wrong region of the buffer. That gives either garbage or an out-of-bounds exception. The fix is to mask with & 0xff in both places, which makes the byte an unsigned 0–255 value. I prefer this to capping the name at 127, which would silently narrow the format.

CAppRequestEventMessage.prepareData writes this layout, so I still need to check that it stores the length as (byte)len and does not reject or clamp names over 127. A test should build messages with sender lengths of 0, 127, 128 and 255 and assert that both the name and the payload come back intact.